Tapping the supplier area of a material line on the purchase request screen currently opens a plain supplier list with a confirm button. Only the supplier can be changed there; quantity and remark have to be edited elsewhere. We want that tap to open a small editor for the line, showing the material's name, its suppliers, the quantity and a remark, with a save button. The tests for the request screen must follow the new flow, and the material-adding steps they repeat should be shared by every purchase test class, not copied into each one.

The request test class owns its helpers for now. `openRequest` signs in as the boss account, starts `PurchaseDishLisActivity` and waits until the title reads 厨房. `openAddMaterial` taps the material tab and the add button, checks that the started intent targets `ApplyPurchaseAddMaterialActivity`, and starts that screen. `plus` taps the + button on a row. Two tests then repeat the same steps: open the add-material screen, press + on the first row, wait for the count to end in 1, confirm, and return the result to the request. The supplier test then taps `lyt_purchase_supplier_lis` on the potato line, finds `rcy_purchase_supplier_lis` in the decor view, taps the second row (城南农贸), presses `btn_purchase_confirm_select`, and checks that the submitted line has that supplier and the price 2.2.

That inline supplier list is going away. A tap on the supplier area will open a dialog for the whole line: the material name, a supplier list, a quantity field, a remark field and a save button. The old supplier test walks a view tree that will no longer exist, so it cannot remain as it is. Its real intent, that a different supplier chosen for a line reaches the saved request with that supplier's price, still matters. I will carry it into a new test class that drives the dialog and also sets the quantity and a remark.

Because a second class needs the same setup, the helpers should move into the shared `PurchaseTest` base. It already holds `returnResult`, `start` and the list of controllers. I am also adding a helper that adds 1 jin of potatoes through the add-material screen and returns the first row of `rcy_purchase_material_lis`. That replaces the repeated block in both tests and gives the dialog test the line it must tap. One option is to copy the helpers into the new class. That keeps each file self-contained, but the copies would drift the first time the add-material flow changes, and the base class already exists for exactly this sharing. `savedRequest` stays in the request test and drops `private`, so the dialog test can call it through the class name. It is used only by those two files, so I see no reason to move it into the base.

In the delivery-date test, the repeated block becomes a call to the new potato helper. Its checks stay as they are: `defaultDeliveryDate`, time section 2, and the line's `deliveryDate` of tomorrow at 14:00. The helper returns the row, but that test does not need it, so the return value is simply ignored. The base class now needs static imports of `assertEquals` and `assertTrue`, plus imports of the two activity classes.

There is one edge case in the dialog. Its supplier adapter reports -1 when no row is chosen. That is probably the starting state if the line's current supplier is not passed in, so a test that saves without tapping a supplier would show how that case is handled. Saving should also close the dialog before the list is read again, so the new test waits for `isShowing` to turn false instead of assuming it closes at once.

The tests should pin down several things. The dialog title shows 土豆. Tapping the second supplier and saving changes `tv_purchase_supplier_name` on the line to 城南农贸. After submit, the backend's `materialList` entry has `supplierName` 城南农贸 and `materialPrice` 2.2. The quantity and remark typed in the dialog probably also belong in the saved line. That is worth asserting once I confirm the field names the request sends.